The filing unit tests have two nearly identical cases for building a pending income verification: one checks the data type and display code, and a separate one exists only to check that an open-ended income (end date 12/31/9999) leaves the pending record without an end date. The duplicated setup makes the test class harder to maintain. Fold the end-date expectation into the main pending-verification test so one scenario covers the whole behaviour.

Today the main pending-income test builds an Income for person 5 with a detail ref, an SS income type and a 01/01/2024 begin date. It calls createPendingVerificationListForIncome with "I" and then checks the VCL data type "FIN", the display item "SS" and isIncomePendingForTOA. Right after the test that checks excludeFromBU shrinking the budget unit, openEndedIncomeLeavesThePendingRecordWithoutEndDate repeats almost the same setup. The one extra step is setting the effective end date to 12/31/9999, and it then asserts that getDcRecEndDt is null. The only real difference between the two tests is that end date, so keeping both adds maintenance cost and little coverage.

I plan to set the 12/31/9999 effective end date in the main test and assert that the pending record's getDcRecEndDt is null, next to the existing assertions, then delete the separate test. Giving the main test an open-ended end date could change what the later asserts see, especially isIncomePendingForTOA. My guess is that a far-future sentinel is treated the same as no end date, but I still need to check the production logic to confirm it. The merged test should pin down that a 12/31/9999 end maps to a null record end date and that data type, display code and TOA status stay unchanged. assertNull is already imported because the removed test uses it, so no import change is needed.